ChallengeActivity sets up its status bar through opaque calls on an unclearly named class, `b_2.a(...)`, imported from `com.d.a`. Other screens call the same status-bar helper under different, equally unclear or inconsistent names. The calls should read clearly and use one shared status-bar utility. Then it is obvious which call makes the toolbar area translucent and which switches to light mode.

Right now onCreate in ChallengeActivity calls `b_2.a(this, 0, toolbar_answer)` and then `b_2.a(this)`. Nothing in those names tells a reader what happens. Judging by their arguments, the first call probably makes the status bar translucent over the answer toolbar with zero alpha, and the second probably sets light status-bar mode. The sibling activities and SmallGameFragment are moving to `com.statusbar.util.StatusBarUtils`, using `setTranslucentForView`, `setColor` and `setLightMode`. This activity should match them rather than keep its own alias.

I'll swap the import to `com.statusbar.util.StatusBarUtils` and map the two overloads by arity. The three-argument call with a toolbar becomes `setTranslucentForView`, and the single-argument call becomes `setLightMode`. The arguments stay exactly as they are, including the 0 alpha and the `toolbar_answer` view. Other files that still use the `com.d.a` helpers probably need the same migration, and the old import must not linger anywhere. The check is on-device: the status bar on the challenge screen should still look and behave the same.